The static helper that displays the current QR page and its "n / total" counter in the preview screen has awkward local names, such as a parameter named after its class and a builder called "append". This makes a small method harder to read. Rename them to plain, descriptive names and keep the behaviour exactly as it is.

showPage takes the ImageView and the preview activity. It sets the bitmap at the activity's pageIndex from sPages. It then writes pageIndex + 1, " / ", and the list size into the tvPage TextView. The logic is correct and matches the doc comment, where index 0 of 3 pages reads "1 / 3". The names are the only problem: the parameter repeats the class name, and the StringBuilder local is named after the method called on it. I rename the parameter to activity and the builder to counter. I am not restructuring the method into a format call or an instance method. The goal is only readability, and a rename cannot change what the method does.

Renaming a parameter does not break callers. The other call sites probably deserve a quick look anyway, even though no other file changes alongside this one. Edge cases stay as they are: the doc comment still requires pageIndex to stay within sPages. A test should check that the text reads "1 / 3" for index 0 of three pages and that the matching bitmap is shown.